Several presenter methods have names that do not match what they do. The method called whenever playback finishes, errors out or a news page closes is named as if it fetched program info. The method used to withdraw a like on a video is named and documented as a favorite toggle. Anyone reading the player or news screens is misled about what request goes out. The names and doc comments should say what actually happens, with no change in behaviour.

In this activity the praise click handler checks `getMyPraiseRecord() == 1`. If the user has already praised, it sets `isCancelPraise` and calls `detailPresenter.setVideoFlag(currentVideoId, 0)`. The `VideoPresenter` javadoc calls that method video favoriting, but it is the un-praise path, the counterpart to `updatePraise(currentVideoId, 1, 0)`. Likewise, the prepared, error and completion listeners each call `commentPresenter.getProgramInfo(currentVideoId)`. The same call is made from `PartyLessonStudyActivity`'s listeners and from `NewsDetailActivity2.onDestroy`. These are all "leaving the program" moments, so the method probably reports an exit rather than reading anything. I am renaming rather than wrapping. A thin alias would leave the misleading name callable and keep the confusion alive.

The plan is to rename `NewsPresenter.getProgramInfo` to `exitProgram` and `VideoPresenter.setVideoFlag` to `cancelPraise`, and to fix the javadoc to say it cancels a video praise. Every caller gets updated in step. The request parameters (accesstoken, programid, id, flag) and the `0` argument stay exactly as they are. I still need to check which class `commentPresenter` and `progressPresenter` are. Any other presenter that declares its own `getProgramInfo` must be renamed too, or the build breaks. A test should confirm that the request parameters are unchanged for both methods. It should also confirm that the cancel-praise branch is still taken only when the record equals 1.